When a source record has no Gps object and only flat latitude, longitude and altitude fields, the conversion still writes a null Gps into the resulting detail after copying those coordinates. Such records should keep the flat-field position, and Gps should be copied only when one exists.

The conversion currently branches on recordDetail.getGps(). When a Gps object is present, it takes altitude, latitude and longitude from it. Otherwise it copies the flat fields. After that branch it calls mcpRecordDetail.setGps(recordDetail.getGps()) unconditionally, so the no-Gps path always ends by pushing null into the target. I still need to check the target class for what that does. Its setter may reset the coordinates just copied, or it may replace a non-null default Gps. Either way, the null write carries no information and can only clobber state.

The simplest fix is to make the setGps call part of the Gps branch, so the else path never touches it. I am not going to build a Gps from the flat fields. That would invent an object the source never had.

When Gps is present, behaviour should stay the same: the Gps is copied along with the coordinates taken from it.

Tests should cover two cases. A record with null Gps and flat coordinates should come out with those coordinates, and its gps should not be set to null. A record with a Gps should come out with that Gps and the coordinates taken from it.